The resource-type popup in LSClassActivity should show a see-through background, but its background is built from a resource ID used as a colour value, so it may not actually be transparent. The popup should get a genuinely transparent background so it looks as intended.

Right now typePopup gets its background from new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes a packed ARGB colour int, and android.R.color.transparent is a resource identifier, not a colour. So the drawable is filled with whatever ARGB value that ID number happens to decode to, rather than a real transparent colour. The popup still needs some non-null background for setOutsideTouchable and the dismiss-on-outside-touch behaviour to work, so I keep a background drawable and only fix its colour.

I could resolve the resource with getResources().getColor(...), but Color.TRANSPARENT is already the literal colour int, needs no Context and no resource lookup, and reads plainly. That means importing android.graphics.Color. Other places in the project may pass android.R.color values to ColorDrawable the same way, so they probably need a look too. A test should check that the popup's background drawable has a colour with alpha zero and that touching outside still dismisses it.